The `UserTaskCard` composable in this file does not build against the real Jetpack Compose libraries. It reads colours, dimensions, painters and strings, and places spacers, through a project-local `ComposeResources` helper. It also calls several layout functions with signatures that do not match what the androidx Compose artifacts expose. The file has no imports at all. The card should call the Compose UI, foundation and runtime APIs directly, the way neighbouring composables in the package are being brought in line. This matters so the card compiles and renders the same stripe, padding, icons and text as before.

Today the card reads every resource through `ComposeResources`. Calls such as `colorResource(id, composer)` and `dimensionResource(id, composer)` take two arguments, and `painterResource`, `resources` and `Spacer` go through the same helper. Layout calls are also off. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` get no trailing int. `Arrangement.getTop()` is called as a plain static. Width and wrapping go through a `Sizes.fillMaxWidth` / `Sizes.wrapContentSize` shortcut with one argument. Above the class there is nothing but the package line, so no Compose type such as `Composer`, `Modifier`, `Dp`, `MeasurePolicy` or `Painter` is imported.

The cause is a mismatch with how Compose functions look from Java. A composable or `@Composable`-reading function takes the `Composer` plus a trailing `$changed` int. A Kotlin function with default parameters is reached through a `$default` variant that takes a bitmask and a trailing marker object. A Kotlin `object` like `Arrangement` is reached through `INSTANCE`. The helper hides all of that. The other files in this package are moving to direct calls on `ColorResources_androidKt`, `PrimitiveResources_androidKt`, `PainterResources_androidKt`, `Resources_androidKt`, `SpacerKt` and `SizeKt`, so I'll do the same here. I won't fix the helper, because that would keep one file on a different path from its siblings.

The changes by call are as follows:
- Every resource read passes `0` as the changed flag. That means "no stability information", so the runtime compares arguments itself, which is correct, just not optimised.
- `fillMaxWidth$default` gets `0.0f` with mask `1`. The fraction is then defaulted, so it keeps filling the full width.
- `wrapContentSize$default` gets mask `3`. Both alignment and unbounded fall back to their defaults, as the one-argument shortcut implied.
- `rowMeasurePolicy` and `columnMeasurePolicy` get a trailing `0`.
- `Arrangement.getTop()` becomes `Arrangement.INSTANCE.getTop()`.

The resource ids, the restart/replaceable group keys and the `Image`/`Text` flag values stay exactly as they are, so the group structure does not shift.

Some things I'm deliberately leaving alone:
- `Sizes.size`, `Sizes.height` and `Sizes.width`.
- `CornerShapes.roundedCornerShape`, `BackgroundModifier.background`, `GraphicsLayerModifier.graphicsLayer` and `RectangleShapes.getRectangle`.
- `AppTheme.getTypography`, and `Alignment.Companion.getIconAlignment` / `getButtonAlignment`.

Those still need a look to confirm they resolve; they may belong to the project or need their own migration later. I also need to check that `Intrinsics`, `Function1` and `TestTags.SetTag` resolve in this package, since I'm only adding the Compose and Kotlin function imports the card obviously uses.

The imports cover three groups. The first is the runtime: `Composer`, `Applier`, `Updater`, `SkippableUpdater`, `ScopeUpdateScope`, `CompositionLocal`. The second is UI: `Modifier`, `Alignment`, `Density`, `LayoutDirection`, `ViewConfiguration`, `ComposeUiNode`, `LayoutKt`, `MeasurePolicy`, `ContentScale`, `Shape`, `Painter`, `TextStyle`, `SemanticsModifierKt`. The third is foundation and material: `RowKt`, `ColumnKt`, `PaddingKt`, `ClickableKt`, `ImageKt`, `RowScope`, `RowScopeInstance`, `TextKt`. Other screens in the package need the same treatment, and they are handled alongside this file.

For verification, the first bar is that the module compiles with these signatures. Beyond that, a Compose UI test should render `UserTaskCard` and check three things:
- Nodes tagged `usertaskcard_title` and `usertaskcard_description` show the given title and body.
- A click anywhere on the full-width row calls `onClick` exactly once.
- Both icons render with the content description from the same string resource.

A screenshot comparison would also confirm that the rounded clip still contains both background fills, and that the start stripe width and paddings are unchanged.